The app-open ad and its lifecycle have no test coverage yet. That covers showing the ad on foreground at its set frequency, skipping it after the write-settings prompt, clearing it when a load or show fails, and initialising mobile ads only once. Tests need a way to drive MainActivity through pause, stop and resume, and a way to check what the app logged. Each test should also leave no ad dialog open behind it.

Today the Screen base class calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in `launch()`. It keeps only the MainActivity, so the ActivityController is thrown away. The new app-open ad tests need to send the same activity to the background and bring it back, for example with `pause().stop().restart().resume()`, so `launch()` has to return the controller. `setUp` then keeps the controller in a field and takes `activity` from it. I'd rather return the controller than add a second launch helper, because one entry point keeps things simple. The cost is that existing callers such as InterstitialTest have to call `.get()` on the result.

Several of the new checks depend on log lines, for example "Skipping ad display, counter: 1 of 2". So I'm adding a static `logged(message)` helper that looks for an exact message in ShadowLog entries under the "App" tag. It is static so that test classes which don't extend Screen can still use it.

A foreground event during a test can leave an ad dialog open. An `@After` that calls `closeAds()` again stops that dialog from leaking into what the next test sees.

The tests should pin down three things: the frequency counter and its reset, that no new dialog appears when the ad is skipped, and that a failed show clears `currentAd`.